On the "my exchange" orders screen, reloading the list (for example after switching order status) has two visible problems. Each successful reload stacks another divider on the RecyclerView, so the separator lines get thicker. When a reload returns no orders, the old rows stay on screen behind the no-data panel. A reload should show only the current results, with a single divider.

When loading starts, the presenter clears myExchangeBeanList, but it never tells the existing exchangeAdapter. If the response is empty, only the no-data panel is shown and the RecyclerView keeps the adapter and its stale rows, because the adapter doesn't know its backing list changed. So right after clearing, I call notifyDataSetChanged on the adapter if one exists. That empties the view whatever the response turns out to be. Holding a cleared list and not refreshing also risks inconsistency crashes when the RecyclerView lays out again.

When the result is non-empty, the code builds a new adapter and layout manager every time and also calls addItemDecoration every time. Decorations pile up on the same RecyclerView, which is why the dividers thicken. The real bug is the repeated decoration, so I keep the adapter recreation as it is. I record whether exchangeAdapter was null before assigning it and add the RecycleViewDivider only on that first load. One edge case: if the first load comes back empty, the adapter stays null, so the divider is added on the first non-empty load. A test should check that repeated reloads leave one item decoration, and that an empty reload after a populated one leaves the list with no items.